In the PeiZai commit detail list, the piece-count column never shows the piece count. Each row's barcode cell gets overwritten with the pcs value, so the barcode is lost and the pcs cell stays empty. Operators checking a loading commit need to see both the barcode and the piece count for each item. Each row should show the barcode and the piece count in their own fields.

In PeiZaiCommitDetailAdapter, both places that build a ViewHolder bind field_pcs by looking up R.id.field_barcode. This happens in the branch that inflates a new row and in the fallback branch that makes a fresh ViewHolder for a recycled view. As a result, field_pcs and field_barcode point to the same TextView. Whichever setText runs last wins. The real pcs TextView in the row layout is never touched, so it keeps its layout default. The cause is a copy-paste slip in the findViewById id, and the fix is to look up R.id.field_pcs in both places.

I have to fix both branches. If I fix only one, the bug would come and go depending on which path built the holder, and that would be harder to see. I'm assuming the row layout defines a view with id field_pcs, since R.id.field_pcs is referenced. I should check that it exists and is a TextView, or the cast or lookup will fail. A test should pin down that, for a PeiZaiCommitDetail with distinct barcode and pcs values, getView yields a row whose barcode TextView shows the barcode and whose pcs TextView shows the pcs. It should check this for both a freshly inflated view and a recycled one.